The factory method that builds the "Manage" menu in the CAT window is still named getMenuFirmware, although the menu it creates is jMenuManage with the text "Manage". The name misleads anyone reading or extending the menu bar code. It should match the menu it builds.

In CAT, the menu bar is built by adding getJMenuFile, getMenuStatus, getMenuFirmware, getMenuTools and getMenuInfo in that order. Despite its name, getMenuFirmware lazily creates jMenuManage and labels it "Manage". The mismatch is probably left over from when that menu held only firmware actions. The code works, but the name points readers to the wrong menu. I'm renaming the method to getMenuManage so it follows the getMenuX pattern of the others and lines up with its field. Adding a new method and keeping the old one as an alias would leave the confusion in place.

The method is private, so outside callers cannot use it. The only call site I know of is the jJMenuBar setup, and I'll update it. I still need to search this class for any other reference, such as a Javadoc link or a second call. Menu order and behaviour do not change, so no new test is needed beyond a successful compile and a check that "Manage" still sits in the same place in the bar.